The three list fragments (apps, widgets, custom) all pick a sort order by passing bare integers 1 through 4 to their database queries, store the same integers in sort_mode, and compare against them again in bindView. Nothing ties "3" to frequency or "2" to install time except scattered comments, so it is easy for a query and the row display to disagree. The widget click handler also uses meaningless parameter names (arg0…arg3, temp). I want the sort modes named once, shared by all fragments, and the widget fragment's code readable, with no change in behaviour.

In the widget fragment, each sort menu case does the same steps. It stops managing the old cursor, sets sort_mode and fetches a new cursor with db.getWidgets (name sets first, the others fetch first), hands that cursor to the adapter through changeCursor, and then starts managing it. The sort is picked with a literal: 1 for name, 2 for install, 3 for frequency, 4 for type. bindView then checks sort_mode against 3 and 2 to decide what goes in the second text column. For 3 it shows the integer from column 6. For 2 it shows column 5 as a Date. Any other value clears the text. The comments explain these numbers, but the code itself does not say what they mean.

The underlying problem is that one meaning is spread across two places that must agree: the argument passed to the query, and the value bindView tests. If someone renumbers the modes, or types 2 where they meant 3, the rows get sorted one way and show the wrong column, and nothing fails. The app and custom fragments repeat the same pattern with the same numbers, so all three fragments have the same weakness.

I'll use named constants on Main (MODE_NAME, MODE_TIME, MODE_FREQ, MODE_TYPE) and refer to them from every fragment. An enum would be stricter. However, the db methods take an int, sort_mode is an int field, and the numbers probably end up inside SQL ordering logic I'd rather not touch. Constants keep the values unchanged, so the database side needs no edits. I considered giving each fragment its own private constants. I'm not doing that, because it would just make three copies that could drift apart, which is the same failure in a new form. Main is where these fragments already come together, so it is a sensible single home for them.

The values must stay exactly 1–4 in the order name, time, frequency, type. Otherwise db.getWidgets, getAppsPKG and getCustom would change their ordering without any error. For the widget fragment, the important part is keeping bindView's freq and time branches paired with the correct columns (6 and 5). Only the comparison changes. The column indices and the else branch that clears recycled rows stay as they are. In the name case the order is to assign sort_mode first and then query. The other cases query first. The ordering doesn't matter as long as sort_mode matches the cursor before changeCursor triggers any binding.

While I'm in itemHandler, I'll rename arg0..arg3 to parent, view, position, id, and rename temp to quickAction. The logic doesn't change. The row id is still narrowed to int, and the label is still read from col_label on the clicked view. I'll update the comment so it names id. The appFrag click handler gets the same parameter rename, plus small cleanups: returning the inflated view directly, and using a plain "" literal in place of new String("").

There is no behaviour to test here beyond "unchanged". A useful check is to pin the constant values: MODE_NAME=1, MODE_TIME=2, MODE_FREQ=3, MODE_TYPE=4. Then, for each fragment, select each sort option and confirm that frequency shows counts, install shows dates, and name and type leave the column empty. Tapping a widget row should still open the rename/delete quick action with the correct label.